The login screen calls its toast helper and the Glide request builder through method names that say nothing about what they do, such as `ToastUtils.OooO0Oo(...)` and `.OooO0O0()` in the WeChat avatar load. A reader cannot tell from the call site whether a toast is short or long, or what kind of resource Glide is asked to load. These calls should use the libraries' own readable method names, so the login flow is easier to follow and review. Every message text and all user-visible behaviour must stay exactly the same.

Every user-facing message in the login activity goes through `ToastUtils.OooO0Oo(...)`. That covers the agreement-checkbox guard on both the send-code and login buttons, the empty phone and empty password checks in the "DEFAULT" and "PASSWORD" branches, the login and send-code failure handlers with their `error?.message ?: ...` fallbacks, the "发送验证码成功" notice before navigating to the code page, and the final "绑定手机号成功~" / "登录成功~" message. The WeChat path also builds `Glide.with(applicationContext).OooO0O0().load(imageUrl).into(WechatLoginCallback(this, userName))`. Both names are unclear. Nothing at the call site says how long the toast stays up, or that the Glide chain is switched to a particular resource type before `load`.

The underlying problem is readability. The behaviour works, but anyone changing this screen has to jump into the helper classes to learn what each call means. I want the call sites to use the names the toast utility and Glide document publicly: `showShort` for the toast and `asBitmap` for the request builder. Before switching, I have to confirm that `OooO0Oo` really is the short-duration toast and not the long one. Otherwise the rename would quietly change how long messages stay on screen. For Glide, `WechatLoginCallback` is handed to `into`, so it is probably a bitmap target. If `asBitmap()` were the wrong method, the target's type would no longer match and the build would catch it, so compiling the file already checks that part.

I considered adding a small local extension or wrapper, something like a `toast(msg)` helper, so this file no longer depends on the helper's naming. That adds a layer without adding meaning. The library's public method already reads clearly, and other files in this module are moving to the same `ToastUtils.showShort` call. One consistent, documented name across the codebase beats a per-file alias. For the same reason I am leaving the surrounding logic alone: the early `return@setOnClickListener` guards, the `dismissLoading()` calls, the `LiveEventBus` post of `LoginStatusEvent`, and the use of `applicationContext` for Glide, which the existing comment explains.

There are a few edge cases. The failure toasts use a nullable `error?.message` with fallback strings, and the new call must accept the same `String` argument without any extra conversion. Since I am only swapping the method name, the arguments stay identical. In the send-code result handling, all three branches of `resource.handle` keep their order and text. The success branch must still show its toast before building the bundle with `phoneNumber` and navigating.

The same cleanup is happening in the popups that share these helpers: `PrivacyPolicyPopup`, `SecretPopup`, `XmxReportPopup` and `XmxBlockPopup`. There, dismiss calls, popup options, refresh callbacks and adapter registration get their readable names too. This file's toast changes need to line up with theirs so the project settles on one name per operation. I should still search the rest of the project for leftover `OooO0Oo` toast calls and `OooO0O0()` Glide calls, and treat any remaining unclear imports in the touched files as a separate question.

A test should pin down that the visible behaviour is unchanged. With the agreement box unchecked, tapping send-code or login shows the agreement message and does not proceed. An empty phone number, or an empty password in password mode, shows the matching prompt. A failed send-code shows the server message or the "发送验证码失败" fallback. A successful login shows the login or bind message and posts the login event. For the WeChat path, a check that the avatar URL is delivered to `WechatLoginCallback` as a bitmap would cover the Glide change.